KeyedRecord, along with Statistics, BuildInfo, ReadingRecord and other model classes, reads and writes JSON through a type named org.a.c. Its members have single-letter names: j, h, a, org.a.c.a and the exception org.a.b. These names are unclear. They hide which JSON operations are being used and tie the classes to a library nobody can identify. The parsing and serialisation code should instead use the standard org.json API under its usual names. Each class must keep the same null handling, the same key order and the same output, so existing JSON still round-trips.

The constructor parses the string with new org.a.c(entry). For each of the five keys, it calls j(key) to skip absent or null values and h(key) to read the string. Each key name comes from an overridable method, firstKey through fifthKey. Everything runs inside a try that catches Exception. A failure at one key therefore leaves that key and all later ones null. toJson builds an empty org.a.c and calls a(key, value) for each field. When a field is null it writes org.a.c.a instead. It catches org.a.b, prints the stack trace, and then, going by the comment, throws an IllegalStateException carrying the cause's text.

Nothing about this behaviour is wrong. The problem is that the names say nothing. From how they are used, the mapping is clear. j is the null-or-missing test, so it becomes isNull. h reads a string, so it becomes getString. a is the put. org.a.c.a is the JSON null sentinel, so it becomes JSONObject.NULL. org.a.b is the checked JSON exception, so it becomes JSONException. The sibling files follow the same pattern with a few more accessors: c is getDouble, d is getInt, f is getJSONObject, and in ReadingRecord b on an instance is getBoolean. I'm changing those files at the same time so that no class still depends on the old type.

I'll keep the fully qualified org.json.JSONObject form in place of each org.a.c rather than adding imports. That matches how the code is already written and keeps each change to a one-for-one swap. I considered leaving a thin org.a.c class that delegates to org.json. I decided against it because it would keep the unclear names alive and add a layer for no gain. The comments that mention org.a.c.a need to change to JSONObject.NULL as well, or they will describe something that no longer exists.

The edge cases depend on the new calls matching the old semantics. isNull in org.json is true both for a missing key and for an explicit JSON null, and j appears to be used the same way. getString has behaved differently across org.json versions: some versions turn a non-string value into a string, others throw. If it throws, the broad catch in the constructor leaves that field and the later ones null. Which version the project pulls in still needs a look. put throws JSONException for a null key. That can only happen if a subclass's key method returns null, and then the exception reaches the existing catch. The guard if (null != parse) after a constructor call is redundant, but it does no harm, so I'll leave it alone.

Beyond these classes, the build has to depend on org.json, and I need to check whether another jar already provides those classes. The other model classes not covered here need the same treatment, and a search for any remaining org.a references should come back empty.

Tests should cover several things. A KeyedRecord built from a JSON string containing all five keys should write back the same values. A record with unset fields should produce output where every key is present with a JSON null. Input missing some keys should leave exactly those fields null. In the other classes, the Integer.MIN_VALUE and NaN markers should still come out as JSON null, so the classes keep round-tripping as before.